The start-screenshot test always launches the app as a fresh install, so it only ever captures the purchase screen. There is no way to render what a returning user sees, which is the map after onboarding. I want to be able to run the same start command in an "already onboarded" mode, chosen when the test is run, so the screenshot shows the map instead. Separately, the screenshot test and the launcher activity test each keep their own copy of the looper-settling and screen-text helpers. That duplication should go, so the two tests can't drift apart.

Today StartScreenshot builds LauncherActivity from a MAIN/LAUNCHER intent against the local forecast server. It waits through the splash until the first destination and then draws the screen. Its companion object defines its own settle, which idles the main looper in 50 ms steps until a condition holds or a deadline passes, and its own texts walker. That walker gathers visible TextView text plus Compose semantics text. LauncherActivityTest has a near-identical private settle, plus launch, navHost, nav, clickable and tap. Nothing in the screenshot test can change the app's starting state, so a fresh install always lands on the purchase screen.

For the onboarded case, I'll copy what LauncherActivityTest already relies on. I'll take the App's generated component as AppComponent, get the user interactor from its provider, and call setOnboardingCompleted before the activity is built. That is a suspend call, so runBlocking is the simplest fit in a plain JUnit test. It has to run before Robolectric.buildActivity, because the launcher decides its destination at startup. I'll gate it on a system property, start.onboarded, compared exactly to "true". Then the default run keeps producing the purchase-screen capture and any other value leaves behavior unchanged. A separate test method is the other option, but then every run would draw both screens. A flag lets whoever runs the start command pick the state without touching code, which matches the command-like use of this test. The property has to reach the forked test JVM; the Gradle setup probably needs a look to make sure -D values get passed through.

For the shared helpers, I'll move settle and texts into a top-level testsupport file, along with launch, navHost, nav, clickable and tap from LauncherActivityTest. Both tests will then import them. The shared settle takes the default from each copy: a default of 10_000 ms like the launcher test's version, and a default until that never stops early like the screenshot test's version. That way existing calls from both sides still compile. The imports the two classes no longer need go away: Looper, the view and semantics types, shadowOf, Duration, and NavController and NavHostFragment in the launcher test. StartScreenshot keeps NavHostFragment for its own use.

To check it, the existing LauncherActivityTest cases should pass unchanged against the shared helpers. Running the screenshot with the property unset should still show the purchase screen. With start.onboarded=true, it should settle on the map destination.